The detail-fragment base class for Keep content, and several sibling fragments, override lifecycle methods and call Fragment helpers through single-letter names such as n(), j(), a(Bundle), e(Bundle) and G(). It is unclear what each one means. Nobody can tell at a glance which callback is which, or that n() returns the host activity. That makes the code hard to review and easy to break. The fragments should use the standard support-library names, such as onCreate, onSaveInstanceState, onDestroy, getActivity and getArguments, and behave exactly as they do today.

Today KeepAbstractDetailFragment reaches its host through n(). It uses n() when restarting or destroying its loader, when checking whether the host is a KeepDetailActivity in disableHeader, disableFooter and disableAllFlags, and when building loaders in onCreate and onCreateLoader. It reads its arguments through j(), pulling "clientId" and "fullViewState". It saves state in e(Bundle), writing "BUNDLE_KEY_CONTENT_DTO" and "BUNDLE_KEY_CLIENT_ID". It sets itself up in a(Bundle) and tears down in G(). The logic is sound, but the names hide it. A reader has to work out from context that a(Bundle) is the create callback, that e(Bundle) is the save callback, and that G() runs at destroy time.

The fix is a pure rename to the support Fragment API. n() becomes getActivity(), j() becomes getArguments(), e(Bundle) becomes onSaveInstanceState, a(Bundle) becomes onCreate, and G() becomes onDestroy. Each override keeps its matching super call, renamed the same way. I am deliberately not adding private helpers such as a host() accessor, and not caching the activity in a field. Helpers would only put another layer of names on top of the ones readers already know. A cached activity reference would change behaviour across configuration changes. Calling getActivity() at each of the same call sites keeps the timing of every lookup exactly as it is.

The main risk is mapping a letter to the wrong callback. a(Bundle) in particular is overloaded in other fragments of this codebase. In AlbumDetailImageEndFragment, a(Activity) is onAttach, a(Bundle) is onCreate, and a(LayoutInflater, ViewGroup, Bundle) is onCreateView. Every renamed method keeps its @Override annotation, so the compiler rejects any name that does not match a real Fragment method. That covers the overrides but not the calls inside them. For those I have to be sure n() really is the activity getter and j() really is the arguments getter in every class I touch. The casts to KeepDetailActivity, ScrollViewListener and KeyboardListener, and the FragmentActivity assignment, all fit getActivity().

The same rename has to go through the related fragments: KeepAbstractMainBaseFragment, AlbumDetailImageEndFragment, MediaContentsFragment, and probably others in the module. In those classes a few extra mappings come up. d(Bundle) is onActivityCreated, g() is onDestroyView, f(Bundle) is setArguments, o() is getResources(), and b(int) is getString. For each letter name I rename, I need to check that it resolves to the framework Fragment method. A class might define its own method with the same letter, and that one must stay as it is. I will keep the scope to what I can verify, and any remaining odd names can be handled separately.

For edge cases, behaviour must not change. onDestroy still destroys the loader only when the loader field is non-null. Deleted content still gets no loader id and no load. The restore in onCreate still happens before createLoader and the deleted check, as the comment there requires. The null-activity checks in AlbumDetailImageEndFragment keep their meaning because they now test getActivity() == null. The restore order and the non-null assumption about the host activity stay exactly as they are.

Tests should pin down the lifecycle contract, not the names. A save-and-restore round trip should keep the content under the same bundle keys. Creating the fragment with "clientId" and "fullViewState" arguments should populate those fields. Destroying a fragment whose content was deleted should still destroy the loader through the loader manager, since the loader field is set before the deleted check. disableHeader and disableFooter should act only when the host is a KeepDetailActivity, and disableAllFlags should apply options with both flags false. A host that does not implement ScrollViewListener should still fail creation with the same message.